VideoFeedFragment still builds its dialogs through the older AlertDialogs helper in the common package, while the rest of the app is moving to the AlertDialogs helper in the util package. This leaves two dialog styles and two calling conventions in play, and blocks retiring the old helper. The fragment should show every dialog it shows today (permission rationale, delete, report, privacy and network errors, storage denied or blocked) through the util helper. Each dialog should keep its behaviour: the same text, the same buttons and listeners, the rationale not cancellable, and the delete notice keeping its dismiss handling.

The fragment imports com.ixdenex.android.common.AlertDialogs and uses two of its entry points. showDialog takes the activity, a title, a message, positive, negative and neutral labels, and a listener, and returns the dialog so the caller can adjust it afterwards. showAlert takes only the activity, a title and a message. Two call sites rely on that returned dialog. onShowPermissionRationale chains setCancelable(false) so the user has to answer the storage rationale. The deleted-video notice chains setOnDismissListener(dismissListener) after passing OK and Cancel labels and confirmListener.

The util AlertDialogs offers a set of show overloads, so the plan is mostly mechanical. I swap the import and rename showDialog and showAlert to show where the arguments already line up. That covers the delete-failure, report-failure, privacy-failure and storage denied or blocked dialogs, plus the three network error alerts. The three-argument alerts map directly. The longer calls keep their title, message, labels and retry callbacks such as FeaturedReportRetry and FollowingPrivacyRetry in the same order. I still need to confirm that the util signature orders its positive, negative and neutral labels the way the common one did.

The two chained calls need real changes. I could keep chaining if the util show returned the dialog, but it probably does not, or at least the util API wants these options passed in up front. Passing them as arguments also keeps the setup in one place. For the rationale I use the overload that takes a cancelable flag before the listener and pass false. For the deleted notice I use the overload that takes the message with a confirm listener and a dismiss listener. That overload drops the explicit OK and Cancel labels, so I need to check that it supplies label_button_ok and label_button_cancel, or equivalent two-button defaults. If it does not, the notice would lose its Cancel button, and that would change behaviour.

Null handling is the main edge case. The comment above the deleted notice says confirmListener and dismissListener both stay null for any feed value not listed in the switch. The old code passed the null listener and called setOnDismissListener(null), which Android accepts. The util overload has to tolerate a null confirm listener and a null dismiss listener without throwing. I need to read its body to confirm it guards or forwards nulls. The rationale dialog passes null for the title and the negative and neutral labels, and the storage alerts pass a null title. The util overloads must skip those parts rather than show empty buttons or a blank title.

Outside these calls nothing else in the file needs to change. The hasNetworkTimeout guards, the spinner resets on featuredRefresh and followingRefresh, and the analytics event after the timeout alert all stay as they are. Once this fragment is off it, the common AlertDialogs may have fewer callers. Whether it can be removed depends on other users, which I have not checked.

Tests should pin down the behaviours most likely to slip in the move. The storage rationale dialog must not be cancellable, and its OK button must still reach StoragePermissionRationaleListener. The deleted-video notice must show OK and Cancel as before, call confirmListener on confirm, and call dismissListener on dismiss. For an unlisted feed type it must show without crashing when both listeners are null. The report and privacy failure dialogs must still wire their retry callbacks to the button that previously triggered them. The network error paths should show a dialog only when hasNetworkTimeout is true.